FileTransfer.HTML2Image often writes an image before the page has finished loading, so the output is blank or incomplete. The page content should be fully loaded before the image is saved. Without that, the HTML-to-image conversion cannot be relied on.

Right now HTML2Image creates an HtmlImageGenerator, prefixes non-"http://" paths with "file:///", calls loadUrl, and then calls saveAsImage straight away. The page loads on a background thread, so saveAsImage can render a document that is still empty or half-built. I could add a fixed sleep, but that is both slow and unreliable. The generator exposes an onDocumentLoad hook, so I'll subclass it anonymously, count down a CountDownLatch from that hook, and wait on the latch before saving.

I want the wait to be bounded, so a page that never fires the load event doesn't hang the caller. I'll use a 60-second await. If it times out, the image is still saved, whatever has rendered by then. On InterruptedException I restore the interrupt flag and carry on. The method still returns true unconditionally, which keeps the existing contract. A test should check that a local HTML file with visible content produces a non-blank image.